Tests that rotate the phone mid-flow have to recreate the activity themselves and then dig the new resumed instance out of the lifecycle monitor. AddMoneyTest already does this inline, and the new change-number rotation checks need the same step several times. Tests need one plain way to say "the phone turns" and carry on with the screen the system rebuilt.

Today AppHost has helpers for idling, awaiting and inspecting dialogs, but nothing for a configuration change. AddMoneyTest calls recreate(), idles, then filters the RESUMED activities by type, excluding the old instances by identity. Each test repeats that, and the exclusion list is fragile because the test has to know every other live instance of the class. I'll add a generic turn(activity) helper to AppHost. Before recreating, it copies the activities already in the RESUMED stage. After recreate() and idle(), it returns the resumed one of the exact same class that was not in that copy. That is more general than excluding named instances. The result is cast back to T, so callers keep the concrete type, for example SettingsActivity.

One edge case: get() throws if no new instance came up. That is a fair test failure. Matching on exact getClass() rather than instanceof avoids picking up a resumed subclass. AddMoneyTest gets rewritten to use the helper. The new ChangeMobileNumberTest turns twice in a row, with the refusal dialog up and on the code step, so each turn must find the newest instance. Those tests pin that the rebuilt screen keeps the sent code.